The Create-tab Robolectric tests each carry their own small recursive walker for finding views inside a dialog or fragment: one for date/time pickers, one for an EditText, one for switches, one for text. These near-identical helpers are hard to keep consistent. The tests should share one way of finding views by type, with the same assertions as before.

In CreateEventTest, pickDateTime uses a static generic find(View, Class) that walks the dialog's decor view depth first and returns the first DatePicker or TimePicker, or null. CreateResultTest has findEditText doing the same walk for EditText. CreateContactTest's collectSwitches gathers every Switch into a list. CreateTestSupport.findText is yet another walk over TextViews. I want one walker in CreateTestSupport that returns every view of a given type in layout order. A list serves both needs: the contact test needs every switch, and the single-view callers just take get(0).

I choose a list over a generic first-match find because it covers both uses with one method. It is a little less lazy, but these trees are small. An empty list makes get(0) throw instead of returning null, which fails earlier and more clearly. Since it is a depth-first pre-order walk, the first match is the same view the old helpers picked. Once find is gone, CreateEventTest no longer needs its ViewGroup import, and the sibling tests drop their own helpers and unused imports. The existing tests, including the three-switch count, are what prove behaviour is unchanged.